Tapping a mode notification while the app is already open does nothing visible. The running activity gets the new intent, but the automation named in it never opens. The tap should take the user straight to that automation's screen, the same way it does on a cold start.

Right now MainActivity.onNewIntent calls super and then setIntent(intent), and does nothing else. The class comment says the composable body reads the OPEN_AUTOMATION_ID extra, but that read probably only runs when the content is composed. Setting the intent does not trigger a new composition, so the new id is stored and never looked at. The fix I want is to set the content again with n60.a(this, new s60(-1284125094, true, new AutomationScreenContent(this, 0))), using the same key and lambda class the initial setup probably uses. Setting the content with an unchanged key should keep the remembered state, including the view models the activity holds, and re-run the body so it picks up the new extra. That is lighter than recreating the activity, which would lose state and instanceCount semantics. I should check that onCreate really uses the same key and arguments, and update the class comment to match.

The test should build the activity and wait until "Desk" shows. It then sends a new launch intent carrying the "desk" id, expects "GRAPH" to appear, and expects "Night" from the list to be gone.